Choosing a photo from the home editor button's picker should open the photo editor. Today it never gets there: building the editor's tab configuration fails when the selected-tab colour string is empty. The editor should still open, with the tab colour simply left unset.

When ImageEditLauncher builds its TabConfig, it passes StringDecoder.decode("") straight to Color.parseColor. An empty input probably decodes to an empty string, and Color.parseColor rejects that by throwing StringIndexOutOfBoundsException. That exception aborts the launch before the editor activity is started. I'd rather not substitute a made-up default colour here. The smallest fix is to decode once into a local, check it with TextUtils.isEmpty, and only call setSelectedColor when there is something to parse. Otherwise TabConfig keeps whatever selected colour it already uses by default. The indicator and unselected colours come from ContextCompat resources and stay as they are.

The test should go through the real path. It hosts PhotoBannerFragment in a FragmentActivity, grants permissions and backs the picker with FakeMediaStore. It clicks iv_photo_effect, then asserts that an activity is started for result with request code 10015 and that EXTRA_PATH equals the picked photo. The picker probably queries the _ID column, so FakeMediaStore has to answer it rather than falling through to the bucket name.